The data-binding implementation classes compare variable ids in setVariable and pass ids to notifyPropertyChanged as bare integer literals such as 5, 14, 20, 22 and 23. Those numbers are only correct for one snapshot of the project's BR id table. When a bindable variable is added or renamed, the ids can shift, and then bindings silently fail to set or notify. I want every binding class, starting with the bottom bar one, to refer to variables by their symbolic BR ids, so that the ids always match the current table.

In BottombarBindingImpl, setVariable walks an if/else chain that compares variableId against 14, 20, 23, 5 and 22. These map to setListTitle, setNotiSee, setNumNotification, setClickListener and setNumChats, and the chain returns false for anything else. The setters for listTitle, numNotification, clickListener and numChats then call notifyPropertyChanged with the same literals. A comment above the chain admits the numbers are generated BR ids and match the setters. That coupling is the problem. The literals are a second copy of values the BR class already holds, and nothing keeps the two in step. If the id table is renumbered, for example because a new variable such as survey or print sorts between existing names, setVariable routes values to the wrong setter or reports false, and observers hear about the wrong property.

The fix is to import com.elrania.dedicatedpress.BR and use BR.listTitle, BR.notiSee, BR.numNotification, BR.clickListener and BR.numChats in both places. I won't keep literals with a check beside them, because the constants are already the source of truth. Once the constants are used, the note about the numbers is pointless, so the comment shrinks to say only that unknown ids return false. The same pattern exists in ActivityHomeBindingImpl (survey, chronometer, home, name, room, plus the shared ones), FragmentFrontsBindingImpl (print), and the single-clickListener classes for register, service, gallery and language. All of them get the same treatment, and other binding classes still need a look for leftover literals.

The behaviour of each setter, including its dirty-flag bit and requestRebind, stays as it is. A test should check that setVariable(BR.x, value) returns true for each declared variable and false for an id the layout does not declare. It should also check that a registered property-changed callback receives the matching BR id when each setter runs.